The pickup feature no longer compiles against the current domain and base types. The ready-to-pickup orders use case extends a base class and reads an order property that no longer match what the shared code provides. It needs to build again, with the same filtering behavior.

GetReadyToPickupOrdersUseCaseImpl currently extends GetReadyToPickupOrdersUseCase. When remote config is ready and the user is logged in, it filters active orders by it.orderNrValue against the dismissed set. Otherwise it returns an empty list. The surrounding pickup code is being aligned to one naming scheme: orderNr on ActiveOrder and OrderPickupBase, PickupLocalStoreImp, and the renamed repository constructor parameters. This class has to follow that scheme. I'm switching the parent to BaseListUseCase, which is presumably the list-returning base the execute(param: Unit) override fits. I'm reading it.orderNr directly, matching how PickupReadyRepositoryImp now uses order.orderNr without a null skip.

I'm changing nothing else about the logic. The readiness and login checks still run inside the transform, and logged-out users or an unready config still get an empty list, never the unfiltered one. One thing still needs a look: whether anything injects or binds this class by the old abstract type. A test should confirm that dismissed order numbers are filtered out and that the empty result holds when logged out or when config is not ready.